The parameter null-checks in applyRepApiRequest and across the Amp networking classes go through an opaque helper, g_2.k, whose name says nothing about what it does. Replace these with the standard Kotlin runtime checks so the code reads clearly and is easier to maintain.

Right now applyRepApiRequest guards httpRequestBuilder (named "<this>"), config and authorization by calling g_2.k before it hands off to MprxRequests.applyMprxRequest and then calls httpRequestBuilder.e with RepApiKt$repApiRequest$1.a. The helper's name is unclear, so a reader cannot tell it is a not-null parameter check. The same pattern is being cleaned up elsewhere, in ResponseWrapper, AmpConfig, AmpInjector and the Bapi data classes, so this file should match them. I'll switch to Intrinsics.checkNotNullParameter with the same argument names, so any failure message still names the same parameter. I'll swap the import and keep the call order and the delegation exactly as they are.

The opaque e call and the RepApiKt reference are out of scope, so I leave them alone. A test should check two things. A null config or authorization should still throw before any request is changed. Valid arguments should still reach applyMprxRequest.